The product edit screen has several small defects. If I add two images quickly, before the first save callback comes back, both get the same position. A failed image load shows the user nothing. With multistore on, saving crashes when there is no current connection. When the first language is selected, edits are written to the wrong language, and switching languages can fill the name and description from a different language. Decoding a picked image leaves its input streams open. All of these should behave correctly, because they lose or corrupt product data or crash the screen.

Today `addImageFromUri` passes `images.size()` to `saveImage` as the new image's position. `images` only grows when a save callback arrives, so two images picked before the first callback both get the same value. I want each call that loads a bitmap to take its own number from a counter, `nextImageId`, that increases on each such call and never reuses a value, even if callbacks arrive out of order. The list starts empty for the session, so starting the counter at 0 matches what the first image gets today. I still need to check whether anything clears `images` mid-session. If something does, the counter probably should not be reset with it, since the ids only need to be distinct. In the same method, an `IOException` from `getBitmap` is only logged. Showing `R.string.something_went_wrong` lets the user know the image was not added.

The save path reads `MainApp.getInstance().getCurrentConnection().id` with no null check. With multistore enabled and no connection object at all, that throws. I am adding a null guard in front of the `-1` comparison. A null connection then skips the confirmation and goes down the normal onDestroy save, the same as any connection that is not `-1`. Whether that is the right outcome for a null connection is worth confirming. It does, however, remove the crash without inventing new behaviour.

In `updateJsonFromFields` the test is `languageIndex > 0`, so index 0 falls into the same branch as the unset `-1` and takes the first key from `nameJson.names()`. That key order comes from the JSON object and need not match the language list. So editing while the first language is selected can write into some other language's entry. Changing the test to `>= 0` sends index 0 through `screen.getLanguageAt`, and only `-1` uses the fallback.

In the method that fills the fields for a chosen `option`, the short description is already read using `option.getCode()`. The name and description, however, look up `screen.getLanguageAt(languageIndex)`. When the two disagree, probably because `languageIndex` has not yet been updated when this runs, the short description and the other fields come from different languages. Using `option` for all three, and guarding on `option != null`, keeps them consistent. I should check the callers to confirm that `option` is always the language being switched to.

When decoding the image, the bounds pass reads `input` and never closes it. The second pass opens a new stream inline and never closes that either. I am adding a small `closeStream` helper that accepts null, because `openInputStream` can return null, and that logs rather than throws on a failed close. I call it right after the bounds decode, and from a finally block around the second decode, so the stream is closed even if decoding throws. I considered try-with-resources, but the helper handles a null stream and a close failure in one place, and it fits the existing `FileNotFoundException` handling.

Tests should check that two `addImageFromUri` calls made before any callback pass different ids, 0 then 1. A failing content resolver should trigger the error resource. A multistore save with a null connection should not throw. With `languageIndex` 0, edits should go to the code of `getLanguageAt(0)`, not to the first JSON key. Selecting an option should fill name and description from that option's code. A mocked stream should be closed after both decode passes.